UserClientHttp, the AsyncTask that talks to the user backend, is hard to read in a few places. It compares the response code against a bare 200. It copies the result JSON into a throwaway local before switching on its "tag". It names a MenuItem "menu", which is confusing next to BaseFragment._menu. This is a readability cleanup across the app, so the file should say what it means while behaving exactly as it does now: the same tag dispatch, the same point titles and the same toasts.

Right now doInBackground reads the body only when getResponseCode() equals the literal 200. onPostExecute assigns result to jo, pulls the "tag" string into s, and switches on s to call doRegister, doLogin, doSubmitRef or doUpdatePoint. In two handlers I fetch item 0 of BaseFragment._menu into a variable called menu and set its title to the points string. Those handlers are probably the redeem and login paths, judging by the toast and AppStatic.userInfo. Nothing here is broken. The problem is that the names and the magic number hide intent, and the variable "menu" reads like the Menu itself rather than one item.

I'll use HttpURLConnection.HTTP_OK, which has the same value, so the condition doesn't change. I'll switch directly on result.getString("tag") and pass result to each handler. The extra locals added nothing, and getString can still throw JSONException inside the existing try, so error handling stays where it is. I'll rename the MenuItem to pointsItem to match the name BaseFragment now uses in CreateMenu. I won't factor the title update into a helper, because the two call sites format differently: one appends ".00" and the other doesn't. Merging them would change what users see. The switch still has an empty default, so unknown tags are still ignored.

A test should check that each tag still reaches its handler and that non-200 responses still skip the body read. It should also check that both title formats come out unchanged.